The controller-config keybind registration passes its default key as a bare literal, 295. Readers cannot tell which key that is without looking it up. The default key should be expressed in a self-describing way so the code and its comment clearly say the default is F6. Behaviour must not change.

In registerKeybinds, openConfigKey is created through KeyBindingHelper.registerKeyBinding with a new class_304. It uses the translation key "key.cobblemon_controller_support.controller_config", the input type class_3675.class_307.field_1668, the default key code 295, and the category "category.cobblemon_controller_support.controller". The comment above it repeats "295" without saying which key it is. GLFW's key constant for F6 has that value, so I can use GLFW.GLFW_KEY_F6 and add the org.lwjgl.glfw.GLFW import. That names the key without introducing a constant of my own that would only repeat GLFW's.

The comment should name GLFW_KEY_F6 and still say the value is passed through unchanged and that the translation keys must match the language entries. Players who already rebound the key keep their setting, since only the default is written differently. A test or quick check should confirm that the registered default still resolves to F6 and that the config screen still opens on it.